The work screen in the Android app has three robustness problems. Reopening or recreating the fragment's view can crash it, because it registers itself with EventBus a second time. When the enterprise request fails, the loading dialog stays on screen. The "选择发布者身份" publisher-identity picker can open with nothing to choose. The screen should survive view recreation, clear the spinner on error, and never show an empty picker.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The fragment instance survives while its view is torn down and rebuilt, for example on back navigation or when a ViewPager re-attaches it. In that case EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. I'd rather do that than move registration into `onCreate`, because the unregister call (probably in `onDestroy` or `onDestroyView`) still needs a look, and the guard is correct whichever place it lives in.

In the request callback, `onError` handles code 1022 by sending the user to `LoginActivity`, but it never dismisses the loading dialog. So every error path leaves the spinner up. I'll call `dismissLoadDialog()` first, before any branching. `showEnterprisePop` builds the `AlertDialog` from `charEnterprise`, which may be null or empty if the list never loaded. I'll return early in that case so the dialog never opens with nothing in it.

A test should cover three things. Recreating the view does not throw. An error response hides the loading dialog, including for code 1022. Calling the picker with no enterprises shows nothing.